The ad helper offers several aliases for the same lookups. The ad-mode read is reachable under five or six names, and the ad-display calls also go by more than one name. Fragments call whichever alias is nearest, which makes the ad flow hard to follow. Each concept should have one clearly named entry point, used the same way on every screen.

Today the Intro 2 screen reads its ad mode through AdConsentHelper.getAdConsentStatus(). That alias returns the same remote-config value as getAdSdk, interShowMode, currentAdType and getTimestamp, all of which forward to loadStoredTimestamp. For modes 2 and 3 it calls showFallbackAd, and that name says nothing about the network behind it. The helper is collapsing to a single getAdSdk() that carries the a_s_e comment (0 or less none, 1 AdMob, 2 and 3 AppLovin), and the other aliases are going away. This call site therefore has to switch to getAdSdk(). The 2/3 path should use showAppLovinAd, so the name matches that documented mapping.

The branch logic stays exactly as it is. Non-positive values show nothing, 2 and 3 show the AppLovin ad and return, and anything else loads the small native layout tagged "Intro 2". Only the names change. Intro1, Intro3, LanguageFragment and the application delegate need the same renames. I still need to confirm that no remaining caller uses the old names. A test should pin down that each mode still reaches the same display path.